BaseActivity exposes the same log tag in three ways: the TAG property (whose JVM getter is renamed to getTagName), a `tag` property, and a `getTAG()` function. Subclasses use these at random, so the same value reaches logging calls under different names, and the JvmName workaround exists only to avoid a clash. We want a single way to get an activity's log tag, the TAG property. Every activity should use it so the base class stays small and consistent.

Today BaseActivity defines `TAG` as `javaClass.simpleName`, plus a `tag` getter and a `getTAG()` function that both return it. Because a Kotlin property named TAG would normally produce a JVM getter called getTAG, which collides with the explicit function, the property carries `@get:JvmName("getTagName")`. All three names give the same string, so the aliases add nothing but this workaround and inconsistency between callers. In VideoActivity the permission callbacks, the message handler's progress branch and the delete loop all call `getTAG()`. Img2PdfActivity does the same in its download callbacks, and ConversionActivity uses `tag`.

I plan to keep `TAG` as the single accessor. I will delete `tag`, `getTAG()` and the JvmName annotation, then point every call site at `TAG`. Keeping `getTAG()` instead would mean keeping the name clash and the annotation, so the property is the cleaner survivor. Once the annotation is gone, the Java-visible getter becomes getTAG again. Any Java code calling getTagName probably needs a check. I also need to search the rest of the project for remaining `getTAG()` or `tag` uses, because any I miss will fail to compile. In a class that happens to have its own `tag` variable, the lowercase name could resolve silently to something else, so that case deserves a careful look. Logging output itself doesn't change. A build that compiles cleanly with the removed members is the main thing a test should confirm.